The proposal search screen still uses the old names for the shared request setup and for the empty-state call, so it no longer matches the renamed APIs that the other search and list screens now use. The screen should build again and behave exactly as before. It should still send the template-list request and handle the response the same way. A new search (page "0") should still reset the list, and a zero total should still show the empty state.

Right now `SearchProposalActivityV2` builds its `HttpRequestManager.RequestConfig` with `setListener`, `setRequestType`, `setUrl` and `setBeanClass`. `MakeProposalActivity` already uses `setCallback`, `setMethod` and `setResponseClass`, and its URL setter is moving to `setPath`. The new card request sender reads `getPath`, `getCallback` and `getTag`, so this screen has to switch to those names. The values stay the same: the callback is `this`, the method is 2001, the path is `AppConfig.invitationProposalTemplateUrl`, the tag is `PROPOSAL_LIST_REQUEST_TAG` and the response class is `ProposalHomeBean`. Keeping the old setters as aliases would leave two names for every field, so I'd rather rename at each call site, the same way `ArticleSearchActivity` is being updated.

The first-page check on the echoed "page" param moves to the base-class helper `appendShareCode`, which is the same call `ArticleSearchActivity` now makes. The name is unclear for what it does here, so I still need to confirm that it returns true for a first-page reply. If it meant the opposite, it would invert clearing and appending. The empty state changes from `setEmptyView` to `showEmpty` with the same string and drawable arguments. `finishRefreshFailed`, `notifyAdapterChanged` and the early return stay as they are.

Tests should check four things:
- a response echoing page "0" sets `pageNum` to 1 and clears the items;
- any other page appends and advances `pageNum` by one;
- a total of 0 shows the empty state and adds nothing;
- the outgoing config carries the tag, method, path and response class listed above.